On the search screen, the selected date range can come out one day off. This happens for users whose device time zone is behind UTC. The range button shows the shifted dates, and the from/to dates sent with the search are shifted the same way. Users then see, and search on, a day they did not pick. The dates shown and sent should match the calendar days the user selected, whatever the device's time zone.

Today startDate and endDate are held as epoch-millisecond longs. In three places they are turned into "yyyy-MM-dd" strings with a bare SimpleDateFormat: the two click handlers that fill sFromDate and sToDate before searching, and the code that writes the range into btnDateRange. A bare SimpleDateFormat uses the device's default time zone. The date-range picker probably returns UTC-midnight values, as Material date pickers do, but that needs a check. If it does, then on a device west of UTC, midnight UTC formats as the previous evening, which is the day before the one picked.

I want to fix this at the formatting step rather than by shifting the stored longs. The diff = endDate - startDate arithmetic after each format reads those raw values, and adding a zone offset to both ends would leave the difference unchanged anyway. So I set the formatter's timeZone to UTC, via TimeZone.getTimeZone("UTC") applied to each SimpleDateFormat. That means the file also needs an import for java.util.TimeZone if it lacks one. A shared formatter would be tidier, but SimpleDateFormat is not thread-safe and the call sites are few, so building it inline at each site is fine. The checks on whether the values are zero stay as they are.

Before settling on this, I should confirm that startDate and endDate are only ever set from the UTC picker. If anything else seeds them with local-midnight values, those would now shift east instead. A test should set the default time zone to something like America/New_York, give a UTC-midnight value, and assert that the formatted string and the button text are that same calendar date. It should also check a zone east of UTC.